The app's shared toast is created from whichever screen shows it first and then kept in a static field, so it keeps that activity alive after the screen closes. It should hold the application instead, and the image toast should honour the duration it is given. The main-screen test also needs more coverage. It should check the exit toast's context. It should also check that a rejected upload of the second configured product, whose form has no plate number and which comes back with no rejection reason, still syncs into the list with a plate-number attribute stored as empty.

Today ToastUtils builds its static toast with Toast.makeText(context, ...) using the caller's context. Later calls only swap the text and duration. Whatever activity first shows a toast is therefore referenced by a field that lives as long as the process. The image variant goes further: it replaces the shared toast, builds its ImageView and LinearLayout on the caller's context, and hard-codes Toast.LENGTH_LONG even though it takes a duration. The fix is to take context.getApplicationContext() once and use it for the toast and both views, and to pass the given duration through.

I could instead clear the static toast when an activity is destroyed. That needs a lifecycle hook in every screen and still leaves a window where the reference is live. The application context needs no bookkeeping, and a plain text toast has no need for an activity theme. So switching contexts is the smaller change and the harder one to get wrong.

To pin this in MainScreenTest, I check the back-to-exit path, which already shows R.string.string_app_exit through the shared toast. I read the private mContext field of ShadowToast.getLatestToast() by reflection and assert it is an Application. Reflection is blunt, but I don't know of a public getter on Toast that exposes its context. The field name could change with the Android version the test runs on, so this assertion may need attention if the SDK level moves.

The rejection sync test so far only covers product 0, which has a plate number. I want it to also cover a form without one. The Drafts helper gets an overload, saveDraft(frames, photos, product), that reads the product id, name, attributes and tips from the config's product at that index. The old two-argument form delegates with index 0. Drafts.fill also has to supply values for attributes the second product probably has, payMode and applyDate. Otherwise that draft would not be complete enough to upload.

In the test I save and upload a product-1 draft, then have the server reject it with a null reason alongside the existing rejection. After the pull-to-refresh, the list should hold three items rather than two. The existing assertions on the sent transaction then move to row 1, probably because the newer rejection sorts ahead of it. I should confirm that ordering rather than assume it. For the life transaction, I rebuild its stored attributes as a key=value string and assert it contains "plateNo=;". That means the attribute row exists with an empty value rather than being dropped or breaking the sync.

Separately, BusinessFormTest's photo test sets the external storage state to MEDIA_UNMOUNTED. It then asserts the image directory from AppUtils.getImageFile sits under getFilesDir(). Whether AppUtils already falls back that way still needs a look. The existing checks on OCR attributes for the local and kept drafts should keep passing unchanged, which tells me the extra upload doesn't disturb the drafts left on the device.